In the comment screen tests, two tests post comments for setup with the same few lines repeated inline: create a flag, send a FeedbackRequest with a callback that sets it, then poll until it is set. The duplication hides what each test checks and makes new comment tests longer to write. Setup should read as a single short step, "post this comment on this book", and behave exactly as it does today.

Right now loadMoreReachesTheNextPageAndRefreshStartsAgain posts its comments in a repeat(19) loop. Each pass builds a local done flag, calls FeedbackRequest<Any?>().addFeedback("0", 101, "Note $i") with a Callback that sets the flag, and waits with poll<Any> { done }. myCommentsListsTheUsersComments does the same once for book 102. I'll move this into a private helper on the test class that takes a book and the text. It keeps going through the app's own request as the signed-in user and still blocks until the callback fires.

The flag has to stay local to each call, so every comment waits for its own callback. That keeps posts in order, which the paging test relies on: it expects 20 items on the first page and more after a load more. The "0" argument stays fixed inside the helper, since both callers pass it. The loop shrinks to repeat(19) { comment(101, "Note $it") }, and the comment explaining the count of 21 stays where it is. The explicit <Any> type on poll is probably not needed once the helper returns Unit, but I should check it still compiles. Another test class is getting a similar shelve helper, so this matches the current cleanup. There is no new behaviour to test: both tests should pass unchanged, including the page of 20.